The payment method picker bottom sheet no longer fits the code around it. The base bottom sheet, the payment models and the card-scheme helper have moved on, and this fragment still calls the old hooks and helpers. There is also a visible bug: the balance row shows the balance's masked number where the user expects the available amount. I want the picker to build and behave as before against the current base sheet and models. Choosing any row, or pausing the screen, should still close the sheet. The balance row should show the real amount, and a row layout missing a view should fail at once.

The picker's base class is PaymentStrategyBaseBottomSheet. The fragment overrides getLayoutId() to return ColorIds2.fragmentLayout and closes itself through dismissSheet() in four places: the three SelectionListener callbacks (add bank account, add card, method selected) and onPause. The base sheet and the surrounding payment code are being reworked in the same effort, and the old hooks probably no longer exist in the form this fragment expects. So the override moves to getTheme(), which still returns ColorIds2.fragmentLayout. Every close goes through the standard dismiss(). Each callback still notifies the listener before closing, so the order of events the callers see does not change.

The one real behaviour fix is in bindBalance. It passes balance.maskedNumber into the AmountLayout, which makes no sense for a balance: the row should show how much money is there. It should read balance.amount. I still need to check that setAmount accepts that type, and that AmountLayout formats it the way the rest of the payment UI formats amounts.

The card title builder calls schemeOptionalIconRes(card.type) as a free function. Elsewhere in the payment code the helper is imported from app.util, and I am switching this call to the receiver form, card.type.schemeOptionalIconRes(). I should check that the extension really has that receiver signature. The fallback stays as it is: when no resource is found, the title is just the last four digits with no leading space.

There are two compile-level issues in the adapter. The supertype is written as RecyclerView.Adapter<PaymentMethodViewHolder>, but PaymentMethodViewHolder is a private sealed class nested inside the adapter. Nested classes are probably not in scope in the class's own header, so the type argument has to be qualified as PaymentMethodAdapter.PaymentMethodViewHolder. I could move the sealed holder up to the fragment or file level instead. That would widen its visibility only to fix a name lookup, though, and the holders belong to the adapter, so qualifying the name is the smaller change.

The view holders assign findViewById results straight into non-null Kotlin properties such as amountView, titleView and checkView. If a layout is missing an id, the explicit non-null type makes Kotlin check the platform type right there, so the null throws as soon as the holder is built rather than later inside a bind method. requireViewById also throws as soon as the holder is built, with a message saying the id does not reference a view, which is what I want, given that the id constants now come from a separate lookup of the R ids. requireViewById on View needs a recent API level, so I still need to confirm the module's minSdk allows it, or that a compat form is available.

Beyond this fragment, the other callers of the base sheet's old close and layout hooks probably need the same treatment, so I should search for any remaining uses of dismissSheet and getLayoutId. For tests, I would pin down several things. The balance row should render the amount, not the masked number. Each of the three selection callbacks should reach the listener and then dismiss the sheet, and onPause should dismiss it. A card whose scheme has no string resource should get a title of the digits alone. Finally, building a holder from a layout that lacks one of its ids should fail at construction, not during binding.